Saving a high score can go wrong when the record store cannot be opened. The editor should hold on to the pending score and leave the store closed, not crash or lose the score, so a later attempt can still save it. There is a related problem with keys that are still held when the game reaches the main menu, for example Down held on the about screen or Fire held in the exit dialog. They should not move the menu cursor off the first entry or pick an entry by themselves. The tests should cover both cases.

In HighScores, insertScore calls loadRecords when store is null and then goes straight into the loop over scores. If the store cannot be opened, loadRecords probably leaves store null, and the next access to it throws something other than RecordStoreException. The only catch there is for RecordStoreException, so the failure escapes the save path. I also don't see the store being closed on every exit from insertScore, so a failed or interrupted write may leave it open.

The fix I want is narrow. After the retry, if store is still null, I throw RecordStoreException myself. That sends the failure into the existing catch and does not need a second way of handling errors. After the try/catch I call closeStore unconditionally, so success and failure both end with the store closed. I could null-check store inside the loop instead, but that scatters the check, and the save would quietly look like it succeeded. Routing it through the exception keeps one failure path. Whether the score survives depends on the code around insertScore only reaching the reset on success. That still needs a look, and the test will pin it down.

For the test, I swap the host's RecordStoreManager, taken from MIDletBridge's Common, for a proxy that throws RecordStoreException on every call. I restore the original in a finally block so the other tests are not affected. Then I set score to 30, call requestSave, and drive drawEditor once with a throwaway Painter on a 176 by 208 image. The check is that score is still 30 afterwards.

The menu cases depend on key handling elsewhere, which I still need to check. The about-screen test should press Down, press Fire while Down is held, then release Down. It should expect state 2 with menuPos 0. The exit-dialog test should first assert that ammo[0] is 0. Then it should keep Fire down until the menu appears with menuPos 0, release it, and after 200 ms check that state is still 2. That shows releasing the held key did not select an entry.